The password login handler still depends on older scattered holders and interfaces: the account service holder, the old callback type, the auto-dispose helper and the loginkit login action. The other login handlers are moving to a shared account module, a common network callback and a single login step interface. This one should follow them so that every login path goes through the same service and contract. When the data is not password login data, the request should carry an empty form instead of a null map. A null user bean on success should be passed to the callback without failing.

Today LoginHandler implements LoginAction. It calls AccountServiceHolder.apiService.login with the request code, which falls back to -1, and with the paramHashMap of the data when that data is PasswordLoginData, otherwise null. It binds the call through AutoDisposeHelper.autoDisposableNullable to the activity when that activity is a BaseView. Its onSuccess is declared with a non-null LongMarchUserBean. The sibling handlers are being moved onto AccountModule.accountService.loginWithPassword, the common ApiCallback, RxTransformers and the LoginStep interface. Leaving this one on the old holders would keep the old wiring alive and split the login contract.

I will implement LoginStep and keep the login(config) signature it shares with the others. I will call loginWithPassword and route the map through formFields, the way the siblings do. That way non-password data sends an empty form rather than null, and I will update the comment to say so. I keep the `as` with an auto-dispose binding instead of switching to compose. RxTransformers.autoDisposableNullable keeps the same tolerance for a missing BaseView, so behaviour stays close to what it is now. onSuccess becomes nullable, because the shared ApiCallback probably declares it that way, and the bean passes through unchanged. Error handling is the same as before: the callback first, then the toast.

A test should pin down three things. The request code defaults to -1 and both callbacks receive that value. Non-password data still triggers a request, with empty fields. A null bean reaches onLoginSucceeded.